The navigation flows object declares every flow with a bare positional triple: a boolean, a class name and a small number. Nothing says what the boolean or the number mean. Worse, the code that navigates refers to flows by names the object lacks: main, home, mainFlow, altFlow, primary, secondary, primaryFlow(), secondaryFlow() and tipFlow. So the passenger app cannot be built or started on its home screen. I want each flow to read as its target activity, with the login task-clearing choice spelled out, and those caller names to resolve to the right existing flows.

Right now every entry in NavigationFlows is built as Flow(boolean, className, number). Almost all use false and 6. The two login entries use 2, and they differ from each other only in the first argument: loginActivity has false and loginActivitySecond has true. The KDoc already admits that this first argument is the only thing separating the two logins, but a reader has to count positions to see it. The trailing number is just as opaque. It is 6 everywhere except the logins, and I can't tell from this object what it controls.

The real blocker is the set of names the callers use: main, home, mainFlow, altFlow, primary, secondary, primaryFlow(), secondaryFlow() and tipFlow. None of them exists here, so nothing that navigates by them compiles. The app then can't be brought up as far as BookingActivity, the launcher activity that the new Robolectric start-up test builds and inspects.

I'll declare each flow by its class name alone. The login pair passes clearTask explicitly as a named argument, false for loginActivity and true for loginActivitySecond, and the KDoc then says "only clearTask differs". This means the Flow type itself must change so that the class name comes first and clearTask is optional. What the old trailing number fed still needs a look in Flow before I drop it from these call sites. I would rather make that decision once in Flow, as a default, than keep repeating an unexplained 6 and 2.

For the caller names, I could construct new Flow instances. But the object's own KDoc says bookingActivityAlt and bookingActivitySecond are told apart by identity, so consumers compare flows with ===. A fresh instance under a new name would never match the flow it is meant to be. So every alias must be a plain reference to an existing val. main and home point at bookingActivity. mainFlow and altFlow both point at addFavouriteFlowActivity. primary points at loginActivitySecond, the clearTask one, and secondary points at loginActivity. tipFlow points at tipsActivity. Callers invoke primaryFlow() and secondaryFlow() as functions, so those become functions that return primary and secondary. The mapping follows how the callers use each name. I should double-check the primary/secondary direction in particular, because the two logins share a class name and only identity and clearTask tell them apart.

There is one ordering trap. A Kotlin object initialises its vals top to bottom. An alias declared above the val it references would not compile, because Kotlin rejects reading a val before it is initialised. So the aliases go at the end of the object, after every flow they name. bookingActivity is declared before this block, so main and home are fine there too.

A test should pin down that each alias is the very same instance as its target, using === and not equality. It should check that none of them is null after the object loads. It should check that primary is not loginActivity even though the class names match, and that primary's clearTask is true while secondary's is false. Beyond that, the Robolectric start-up test exercises the wider path. It asserts the launch intent targets BookingActivity and that the map view and bottom sheet come up, which covers navigation code that now compiles against these names.